CallbackDispatcher is hard to read and maintain because almost every type it touches has a meaningless short name: the interfaces it implements (kr, oz, pz, nw, z40) and the values it casts or builds in apply, in the player-error callbacks and in decoder ranking (fg, vp0, ty, dr0, lu, lo, r40, hq, pb0). To see what any mode does, a reader has to chase each name to its definition. These types should carry descriptive names that say what they are, and PlayerListener should read the same way. Behaviour must not change.

CallbackDispatcher is one class that serves several callback interfaces, and the mode value fixed at construction chooses the branch in accept, apply and c. Right now every branch reads through opaque names. Mode 7 wraps a vp0 in an fg. Mode 13 formats a ty as "a: b". Mode 14 casts to dr0. Mode 16 calls e() on an lu and copies its Q.b tracks. Mode 8 of c reports an lo built from a "Player release timed out." error with code 1003. f wraps an hq in a pb0, and d ranks an r40 by its name prefix. The types already have meaningful doc comments, such as "A decoder as the codec list names it" and "A key and its value". The real gap is only that their names do not match what those comments say.

I plan to rename each type to match its description. kr becomes CodecSizeSupport, oz ValueConverter, pz ComponentLogger, nw ListenerEvent, z40 DecoderRanker, r40 DecoderName, ty KeyValueEntry, dr0 PassThroughValue and lu PlayerTrackState. hq, pb0 and lo become PlaybackFailure, PlayerError and TypedPlaybackFailure. The value mode 7 consumes becomes SourceDescription and its wrapper QueuedSource. I could add comments beside the old names instead, but every signature would still read badly. The renames are all mechanical, so nothing about the logic changes: the same casts, the same field reads (a, b, Q.b) and the same codes.

Because these are shared types, every user has to move with them. PlayerListener's onPlayerErrorCleared and onPlayerError take the new error types, ListenerEvent.f takes PlaybackFailure, and other code also needs updating, such as the PlayerEvents d method, which takes pb0 now. I still need to search the project for any other reference to the old names. A compile is the main check. Beyond that, a small test should confirm that mode 13 still yields "key: value", that d still returns 1 for names starting with "OMX.google" or "c2.android", and that mode 8 still delivers an error of type 2 with code 1003.